The menu screen's view contract rejects null. Menu lists, API results and web-view menu info that arrive as null from the server or from callers cannot be handed to the view. The contract should accept missing values so the screen can handle them rather than failing.

Today MenuView declares loadMenuList(MenuResponse), loadResultCode(ApiResult) and gotoWebView(String) with non-null parameters. Kotlin therefore adds null checks at the boundary, and a null response or an absent menu info string probably fails before the screen can react. The sibling contracts (InitView, CartView, PaymentView, ReviewView, CouponView) and the base classes BaseContractActivity and BaseFragment are being moved to nullable ApiResult in loadResultCode at the same time. MenuView has to match, or its implementers could not override the base abstract method consistently. I am making only the parameters nullable. I am not wrapping the values or adding defaults, because handling the null case belongs to the view, and ResponseHandler.setResult already receives the nullable result in one activity.

MenuPresenter.gotoWebView has to become nullable too, so that the presenter can pass the value through. loadErrorMessage stays non-null, and so do gotoProductOption and gotoNoticeImages. Every MenuView implementer needs its override signatures updated and its bodies checked for null handling. A test should confirm that a null menu list, a null result and a null menu info reach the view without throwing.